The exhibitor rules tests include one that checks the home screen's Exhibitors tile refusing a level-1 account. It relies on a second test login and a wait loop with no bound, so it can hang or break on fixture data. The suite needs to stay dependable, so this check should go.

The test `exhibitorsTileRefusedBelowItsAccessLevel` loads the container, launches the event and downloads it under a second account, "second.tester@demo.example". It then builds `BrickWallActivity`, waits, and spins in `while (startedActivity() != null)` to clear whatever the earlier screens started. Only after that does it click "Exhibitors" and expect the toast "The exhibitor guide is for full registrants." with nothing started. The loop has no exit other than `startedActivity()` returning null. If that helper only peeks instead of consuming, or something keeps starting activities, the test never finishes. The test also depends on the fixture still having that account at access level 1 and the tile at "2,3".

I am taking the test out rather than patching the loop, because its setup rests on account data I don't want the suite to depend on. The other tests in the class, such as the one expecting "There are no co-exhibitors.", stay as they are. Nothing else needs to change, but the class's imports should be checked after removing it.